When video playback fails, the detail screen records the error result for the caller but then stays open, so the caller never gets the error back in a timely way. The manager also keeps hold of the activity and its views after being destroyed, which can leak them. Both should be fixed.

In the error path, TCVideoDetailsMgr builds an Intent with "activity_result" carrying errorMsg and calls context.setResult with START_LIVE_PLAY. The activity is never finished there, so it lingers on a failed player, and the launching screen only sees the result whenever the user backs out. Calling context.finish() right after setResult returns the result immediately. Finishing in the caller instead would spread the failure handling around, and the manager already owns this path.

onDestroy stops playback and nulls mTXVodPlayer, but it still holds context and the views: mTXCloudVideoView, mIvCover, mIvPlay, btnVodBack, mTvProgress, mSbProgress, start_time, ent_time. If the manager outlives the activity, probably through player listener callbacks, that keeps the whole activity alive. I'll null all of these too. The risk is a late callback touching a field that is now null, so the callbacks still need a look for null guards. The playDuration calculation stays where it is. A test should confirm that an error finishes the activity with the result set, and that the activity can be garbage-collected after onDestroy.